The base message type in the data package is still named Message2, an unclear leftover name that leaks into receivers, services, the database helper and UI mappers. Rename it to plain Message everywhere so the code reads naturally, with no change in behavior.

Today the SMS status receiver turns a delivery report into a Message2 through Message2.fromBundle on the EXTRA_MESSAGE_BUNDLE extra and passes it to notifyDelivered. The abstract base class itself, with clone, createEmpty, copyFrom and the static fromBundle factory that chooses MmsMessage or SmsItem by ct_t, carries the odd "2" suffix. Nothing about it needs a second version. So I rename the class to Message rather than adding a Message alias that subclasses Message2, which would leave two names for one type.

The rename has to reach every user: this receiver and the MMS one, AndroidUpdaterService, SendMessageSMSService's method signatures, MessageDatabase.readMessage, the fragment's MessageMapper and its doc comment, and probably MmsMessage and SmsItem, which extend the class. Conversation2 looks like it needs the same treatment, but I leave it for now. Bundle keys and action strings stay the same, so intents already in flight still parse. The build itself is the main check. A small test could also confirm that fromBundle still returns an SmsItem when ct_t is missing.